Several Robolectric UI tests that build a WindowFixture each declare their own private helper that moves the main looper's clock forward by some milliseconds and then revalidates the stage. Among them are the restore-view button test, the HUD overlay test and the egg-hunt badge test. The copies are identical, so a fix to one has to be repeated in all. The fixture should give tests one shared way to let a given amount of time pass and settle the stage, and the tests should use it.

RestoreViewButtonTest has a private advance(ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) and then f.stage.validate(). HudOverlayViewTest and EggHuntBadgeTest hold exactly the same body. WindowFixture already has idle(), which drains the main looper and validates the stage. So the fixture is the natural home for a timed version, and I'll add advance(ms: Long) next to idle() with the same pairing of looper work followed by validation. Putting it in a shared base class or a top-level extension would also work, but the fixture already owns the stage and the looper handling. Tests call f.idle() already, so f.advance(...) reads the same way.

In this test the calls become f.advance(600), f.advance(9_000) and so on, with the same durations as before. The imports that only the private helper used are no longer needed here: Looper, java.time.Duration and shadowOf. The other two test classes get the same treatment. In the fixture I'll write java.time.Duration fully qualified rather than adding an import. The fixture probably already imports shadowOf and Looper, since idle() uses them.

Nothing should change in behaviour, because the body is copied verbatim. The existing timing assertions are what pin that down. Here they are the button still showing at 9 s and hiding just after 10 s, and the fade timings in the other tests. They must still pass unchanged. No new test is needed beyond these passing.